The indoor navigation screen and the map/route code don't share one navigation state. The screen keeps its own floor index and route list, and the route code keeps separate ones. So the screen can show one floor while the route is loaded for another, and the cell size it uses to place the path and markers may never be set. The "约：…m" distance is also wrong: it is a fixed per-unit figure times the floor scale, not the length of the route on the current floor. Navigation needs one consistent state, and the distance should reflect the path the user actually sees.

Right now NavActivity reads everything from `com.zenrevio.config.NavConfig`. That means `locations` and `currentIndex` to pick the floor, `cellWidth`/`cellHeight` to turn grid points into SVG coordinates in `buildMarker` and `buildPath`, `svgFile`/`scale` for the floor drawing, and `metersPerUnit` for the distance label. MyView imports a different class, `com.zenrevio.nav.NavConfig`. It loads the map for `stops.get(currentStop)` and writes the cell size into that class. So `loadMap` fills in cell sizes that NavActivity never reads, and the up/next buttons change an index that MyView never looks at. The screen and the path it draws can disagree about which floor is current.

The fix is for every participant to use one shared holder, `com.zenrevio.navigation.Config`. In it the route is `routeSegments` and the position is `segmentIndex`. NavActivity switches its import and its field names to match, and MyView does the same. I considered keeping the old class and copying values across at the boundary. That is exactly the kind of drift that caused this, so everything reads one set of statics instead. The floor-name-to-SVG-and-scale table stays as it is and just writes into the new holder. The button visibility rules keep their current shape and only swap to the new size and index fields.

The distance label needs a real quantity. `metersPerUnit * scale` gives the same number for every route on a floor. What I want is this floor's path length in cells times the floor scale, still formatted with "##0.00". The holder gets a `pathLength` field. That forces an ordering change in `initViews`: `MyView.loadMap(this)` currently runs after the label is set, and it has to move ahead of the label so the length (and the cell size) exist when I read them. I still need to confirm that `loadMap` or the path finder behind it actually stores the computed length in `Config.pathLength`, and resets it on every load. Otherwise switching floors would show the previous floor's figure.

There are edge cases. MyView's nearest-target search is being tightened so that when nothing is reachable it returns null rather than indexing with -1. The path can therefore come back null or empty, and the existing `path != null && path.size() != 0` guard in NavActivity already skips drawing in that case. The label, though, still prints `pathLength * scale`. I should check what `pathLength` holds then; probably it should be zero rather than stale. The onClick handlers increment and decrement `segmentIndex`, which is still a static, so the selected floor still carries over between activity instances. The comments there just need to name the new field.

Beyond these two files, the other users of navigation state need to move to the new holder too: the entry and selection screens that fill the route. Whatever populated `NavConfig.locations`/`stops` now has to fill `routeSegments` and set `segmentIndex`. I should also look for any remaining reference to either old NavConfig and delete those classes once nothing imports them. The map loader and path finder are also moving to a `map` package, which affects MyView's imports.

A test should check several things. After `loadMap` for a segment, `Config.cellWidth`/`cellHeight` match that floor's layout. The label equals `pathLength * scale` formatted to two decimals for a known route. Pressing next then up moves `segmentIndex`, and the floor MyView loads follows it. When no target is reachable, the screen draws no path and does not crash.